The icon loading and scaling code is hard to read. It assigns variables inside conditions and method calls, passes a bare number as the anchor when drawing, and reuses a parameter to hold its return value. I want it tidied into plain, readable statements so it is easier to maintain. Loading, scaling, and the resulting icons must behave exactly as they do now.

When the loader thread is still set, `run` decodes the downloaded bytes with `Image.createImage(data, 0, data.length)` inside the `if` condition, assigning to `image1` in the same expression. It then scales the image if it is wider than `maxWidth` and otherwise uses it as is. `scaleImage` has the same habit: it creates `scaled` inside the `getGraphics()` call. It draws each pixel through a 1×1 clip with the anchor written as the literal 20, then assigns the immutable copy back to `src` before returning it. None of this is wrong, but it makes reading the code harder.

I'll pull the decode into its own local, `image`, and test its width afterwards. I'll create `scaled` before asking for its graphics, and return `Image.createImage(scaled)` directly. The literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which as far as I know is the value 20 encodes in MIDP's anchor constants, so drawing positions should not change. The per-pixel offset arithmetic stays the same. The order of calls is the same, so behaviour should be identical. A test should check two things: an image wider than `maxWidth` comes back exactly `maxWidth` wide with proportional height, and a narrower image is returned unscaled.